Calling setEnchantment on an ItemBuilder should replace whatever enchantments the item already has. Today the old enchantments stay on the item next to the new ones. Both the single-enchantment and the map overloads are affected, so built items come out with more enchantments than were asked for.

Both setEnchantment overloads get the ItemMeta and check whether it already has enchantments, through the isZero test on the isEmpty result. That branch probably runs when enchantments exist. It then calls tier.getEnchants().clear(). getEnchants hands back a copy of the enchantment map, not the meta's live map, so clearing it changes nothing. The new enchantments are then added on top of the old ones.

The fix is to remove each old enchantment from the meta itself with removeEnchant, looping over the keys of getEnchants(). Since that map is a copy, removing from the meta while iterating cannot disturb the loop. I apply the same fix in both overloads and leave the rest alone, including the numbers[0] unsafe-level flag and the condition. I still need to confirm that the meta is written back to the item later in each method. A test should start from an item with one enchantment, call either overload with a different one, and assert that only the new enchantment remains.